Several screens launch the image picker and handle its result using bare numbers: a selection-mode value of 2 and a result request code of 66. Nothing says what these mean, and each screen must repeat them exactly. If the picker's own values ever change, these screens silently stop receiving selected images. The picker's request code and single-pick mode should be referenced by their meaning, consistently everywhere.

In this activity, both the avatar tap and the user-info row call ImageSelectorActivity.start(this, 1, 2, true, true, true). The 2 is probably the single-selection mode. onActivityResult then matches requestCode == 66 before reading "outputList" and using the first path as a preview. MyOrderListActivity and OrderDetailActivity repeat the same 66 check. The numbers only work because they happen to match whatever the picker uses internally. That coupling is invisible and fragile.

I'll refer to the picker's own named values, ImageSelectorActivity.MODE_SINGLE and ImageSelectorActivity.REQUEST_IMAGE, so there is one source of truth. I still need to check that those constants exist with values matching today's 2 and 66. I also need to confirm the picker actually launches with REQUEST_IMAGE as its request code, or results would be dropped without notice. The comment above the check still says 66, which stays accurate only while the constant keeps that value.

A test should pin down that picking one image from the avatar flow still reaches the preview/upload path. The order screens should likewise still receive their images.